Several failure paths on the DS4 device search screen leave the installer stuck or show the wrong message. If the installer-mode connection fails, nothing happens beyond a log line. If the pairing-mode handoff fails, the flow never continues. The data-dump error dialog picks its message from whichever device was scanned last, not the one tapped. An empty product list from the product lookup crashes the screen. Results from these network and Bluetooth calls can also come back off the main thread while they touch the UI. Every path should end in a clear, visible outcome for the device that was actually selected.

Right now every scan result overwrites `getInstallation().ds4DeviceSearchResult`, so that field holds whichever device reported last. The dump error handler inside `extractDataDump` still reads `isMaintenanceMode` from it to decide whether to show the "failed to connect to cabin module internal error" dialog. With several devices nearby, that check runs against an unrelated device. The function already gets a `device` parameter, since it logs `device?.deviceName`. So I'll base the check on `device?.isMaintenanceMode == true` and leave the shared field alone. It is still written during the scan, so I'll shorten its comment and stop claiming the error handler reads it.

That fix only works if every caller passes the device. The two ignition-off branches call `extractDataDump(connection)` with no device. Going by the nullable use inside the function, that probably hands it a null default, and the maintenance-mode dialog would then never show on those paths. Both branches have `device` in scope, so I'll pass it explicitly.

The installer-mode branch (`isInstallerAllowed && isMaintenanceMode`) only logs "APP Installer Connection error" when the connect fails. The loading state and the user are left hanging. The non-installer branch already has a proper failure path, and `deviceError(device)` is what this screen uses to report a failed device, so I'll call it from that error lambda too.

In `disconnectSetDeviceInPairingMode`, `callback()` runs only after both `RpmCommand` and `AllowUserPairingCommand` succeed, and an error is only logged. That stalls the flow. I'll call the callback from the error branch as well, after logging, so the next step still runs. I'll also add `observeOn(AndroidSchedulers.mainThread())` before subscribe, because the callback probably touches views. The two `getProduct` subscriptions get the same treatment: they run `navigateToActivity()`, show dialogs, or update the session, and the timeout and retry can deliver on a background scheduler. Moving delivery to the main thread is better than wrapping each lambda in `runOnUiThread`, because it covers both the success and the error lambdas in one place.

Two smaller fixes go in the same pass. In the product response, `it.product?.get(0)` throws when the list is present but empty. I'll use `firstOrNull()`, which leaves `productId` null and still navigates on; I should check that the next screen copes with a null product id. In the second `getProduct` error handler, `errorCode` comes from `error.message?.takeLast(2)` and is null when the exception has no message. Today `errorCode?.let` silently skips the whole `when` in that case. Switching to plain `let` lets the `when` run with a null value, so the `errorCode == "12"` comparisons simply fail. Whatever fallback branch the `when` has then gets a chance to report the failure, and I need to confirm that branch handles a null code sensibly.

Tests should cover several cases. With two scanned devices where the one tapped is in maintenance mode and the last scanned is not, a `BluetoothException` from the dump must show the cabin-module error dialog. The ignition-off paths must reach the dump with the selected device. A failed installer-mode connect must reach `deviceError`. An `AllowUserPairingCommand` error must still invoke the callback, on the main thread. An empty product list must give a null `productId` with no crash. And a product error with a null message must not be swallowed.